The per-ad listener classes for unified and feed native ads should stop implementing the SDK's native ad event interface and handling ad events themselves, exposure included. Each should just be the listener handed to one ad of a loaded list, bound to that ad. That way these two classes no longer depend on the SDK event interface.

Today UnifiedNativeAdListener and FeedNativeAdListener each implement NativeADEventListener. onADExposed sets ad.shown to true, and onADClicked, onADError and onADStatusChanged do nothing. The classes also import NativeADEventListener and AdError. I want each one to be only a binding of a listener to its ad, so I drop the interface, the four callbacks and both imports. I keep the public final ad field and the constructor as they are, and rewrite the class comment to say what the object now is. Both classes get the same treatment so the unified and feed paths stay parallel.

The risk is in the callers. Anywhere these objects are passed to the SDK as an event listener will no longer compile, so those places need a look. Exposure will also no longer set shown through these classes. Whether shown still has to be set somewhere else, and where, is something I still need to check in the rest of the project. A test should pin down that each listener keeps the exact ad it was constructed with, and that the unified and feed variants behave the same way.